The map view still compiles against the old platform GeoPoint and NaviEngine, which no longer fit the walk-navigation code that shares this engine. Centering on the current position goes through a location accessor that the walk services no longer use. Setting a map status does not move the map; it gets wrapped as an overlay. The map should apply a given status at once, and start in the layer mode walk guidance expects.

Right now NaviMapView imports GeoPoint and NaviEngine from the platform core packages. The route code, such as RouteManager and the new walk RouteSession, has moved to the walk-core GeoPoint and the client-core NaviEngine. To keep every caller on one engine singleton and one point type, I am switching this class to those same two. The location service there gives the current position through getCurrentPoint, so resetMapStatus has to call that instead of getCurrentLocation. The center still comes back as a GeoPoint, so the existing zero-coordinate check and the builder code stay as they are.

The larger behaviour fix is in setMapStatus. Today it runs the status through MapStatusConverter.fromMapStatus and hands the result to viewHolder.setOverlay. That adds an overlay and never moves the camera, even though the comment calls this the non-animated sibling of setMapStatusAnimated. Calling viewHolder.setStatus(status, 0) applies the status immediately, which is what the method name promises. I read the 0 as "no animation duration", but I still need to confirm that in setStatus. A null viewHolder should stay a no-op.

onStart should select layer mode 1 instead of 0, which is probably the mode walk guidance draws in. I need to check that nothing else still relies on mode 0. A test should set a status and check that the holder's status changes right away and that no overlay is added. A second test should check that resetMapStatus centers on getCurrentPoint.